The filter panel's view model now models the filter switch as a single disable flag in its state, and it exposes its data, selection and enter-filter-box properties through shared module-level references. The record filter panel scene still uses the old names, so it must be brought in line. It should still disable the filter view, forward view actions, and react to data, selection and enter-filter-box events as before.

Right now the scene's mapState block checks it.disableFilter and calls filterView.disableFilter(). It forwards filterView.actionEvents() into viewModel.filterViewActions. It subscribes through callable references written as FilterPanelState::dataProperty, FilterPanelState::selectionProperty and FilterPanelState::enterFilterBoxEventProperty. The state's flag is now called disable, and the view model sets it through DisableStateUpdate(!enabled) when the switch changes. The module also declares dataProperty (pointing at FilterPanelState::data) and selectionProperty (pointing at FilterPanelState::selectedFilter) as internal vals. So the scene should read it.disable and pass those shared references directly. It should not keep its own callable references, which would drift from the shared ones. I still need to check that enterFilterBoxEventProperty is declared the same way, and that _filterViewActions, whose underscore name is unclear, is reachable from the scene.

Behaviour otherwise stays the same. The selection subscriber still skips filters that FilterGroupUtils.isSameFilter says are already shown. The enter-filter-box event still calls combiner.showFilterBox(). One gap remains. The switch can now clear the flag, but the mapState block only ever disables the view, so turning filters back on will not re-enable it. That needs separate follow-up. Tests should check that a true disable flag calls disableFilter, that view actions reach the subject, that new data reaches setFilterData, and that a selection the view already shows is not pushed again.